Error logs that the app sends to the carrier arrive with an empty stack trace. The exception message is there, but the "stackTrace" field is always blank, so whoever reads the logs cannot see where the failure came from. Every logged exception should carry its full stack trace, including the exception type and message and the frames where it was thrown.

In APILogger.saveApiLogsOrExceptionToAWS, stackTrace is set to new StringWriter().toString() before anything is written to the writer. That string is always empty. In the exception branch it goes into the work data under "stackTrace" next to in_value and reportReason, so the carrier receives a record with no trace. The fix is to keep the StringWriter itself. In the branch that builds the exception record, I have it receive e.printStackTrace through a PrintWriter and then put stackTrace.toString() into the builder. Doing the print only in that branch means the other log type, which probably has no exception, never touches e. I could have formatted the trace by hand from getStackTrace(). printStackTrace is simpler, though, and it also brings in the "Type: message" header line and any causes.

The existing test only checks that the stored error log is not empty. That passes even when the trace is blank, because the record is encrypted JSON. The test should decrypt the record with AESHelper, read "stackTrace", and check that it starts with "java.lang.IllegalStateException: no balance", then a newline, a tab, "at", and the test class name. That proves the real frames reach the carrier, not just a non-empty payload.